The SQL projection constant for "IFNULL(online_id, _id) AS folder_id" in CommonNoteColumns is named IF_NULL_NOTE_ID_INLINE_ID. The name misleads: it mentions a note id and "inline" where the SQL uses online_id and produces folder_id. Give it a name that says what the expression does, and keep query behaviour unchanged.

The constant IF_NULL_NOTE_ID_INLINE_ID holds "IFNULL(online_id, _id) AS folder_id", but the name mentions "note id" and "inline", neither of which appears in the SQL. Anyone reading the sync manager or the provider maps can't tell what it projects. I'll rename it to describe the expression itself: IFNULL, online_id, AS folder_id. Only the identifier changes. The string value stays the same, so queries and projection map keys behave exactly as before. ID_CHECK holds the identical string. That is probably redundant, but merging the two would be a larger change and ID_CHECK is used as a separate key and value, so I'm leaving it alone.

Every reference has to move with the rename. That means the projection in SomTodoSyncManager.getFolderSeqJSONArray and the two put calls in SomTodoProvider, for sTodosProjectionMap and sFoldersProjectionMap. The compiler will catch any reference I miss. A test should confirm that the folder sequence query still returns a folder_id column.